The abstract base class for image item bindings is named ImageBindingBase2. The name says nothing about what the class is for. ProductExDetailVM casts the cover item's binding to it so it can reach imageView. Give the class a meaningful name so readers can tell it belongs to the product-experience cover item.

Right now ProductExDetailVM handles a cover click by collecting the adapter's URLs into mUriList. It then casts the item binding to ImageBindingBase2 to read its NiceImageView and passes that view to imageWatcher.show. The cast works; the problem is the name. "Base2" is unclear and says nothing about which layout the binding serves. I'm renaming the class to ItemProductExCoverBinding, which reads like a generated data-binding class for a product-experience cover item. I'm renaming it instead of introducing a new type so the public imageView field and the constructor signature stay exactly the same.

The rename has to reach every reference. That means the class declaration and its protected constructor, ImageItemBinding's extends clause, and the import and cast in this view model. Any other subclasses or casts in the project probably need the same update, so I'll search for the old name. Behaviour does not change. A check only has to confirm that the project compiles and that tapping a cover still opens the image watcher at the right position.